The ranking header with the top three entries and the daily/weekly tabs calls its helpers through one-letter names: `d(...)` on the event bus, `a(...)` on `GlideDisplay` and `a(...)` on `BaseAppUtil`. It is unclear what these do. They probably also no longer match the descriptive method names the rest of the project now uses, such as `display` and `dip2px`.

The header should call the same helpers by their descriptive names, and its behaviour should stay exactly as it is. Sibling list items are being brought to the same naming. This keeps the header readable, consistent with them and buildable against the current helpers.

Here is what the header does today. Tapping the daily tab publishes the string "dailly_" followed by `displayMode` on the default EventBus. Tapping the weekly tab publishes "weekly_" plus the mode. Each tap then restyles both tabs. On every bind, all three slots are reset: head images to `icon_load`, title images to `lv1`, and empty name and bottom texts. This is needed because holders are reused. Then up to three `RankBean` entries fill the slots. Mode 2 shows `getSum_share_num()` with "人", and any other mode shows `getSum_day_num()` with "天". In the `ViewHolder`, a viewType of 3 hides `ll_tab` and sets the root height from a helper applied to 204.

The logic itself is fine. The problem is how the helpers are called: `EventBus.getDefault().d(...)`, `GlideDisplay.a(...)` and `BaseAppUtil.a(...)`. A reader cannot tell from `d` that an event is being published, or from `a` that an image is loaded or a dp value converted. The related list items are moving to `GlideDisplay.display`, `LoginControl.isLogin`, `T.showToast` and similar names. If this file keeps the short names, it is probably out of step with the helper classes and may not even resolve against them.

My approach is to rename the call sites only: `post` for the event bus, `display` for `GlideDisplay` and `dip2px` for `BaseAppUtil`. I keep every argument list exactly as it is. Another option would be adding local wrapper methods or keeping both old and new names on the helpers. That would leave two spellings of the same operation scattered through the project, which is the confusion I want to remove. A plain rename keeps the behaviour identical and the change easy to review.

There are some details to watch.

- `GlideDisplay` is used in two forms here: a two-argument call with a resource id or URL, and a three-argument call with a URL plus an `ic_launcher` fallback. I need to confirm that `display` has overloads matching both. I also need to check that the resource-id form is not accidentally routed to a String overload.
- `getTitle_icon()` is passed without a fallback, so whatever the two-argument `display` does with a null URL will apply. That should match what happens today, but it is worth a look.
- The Javadoc on the `ViewHolder` constructor names `BaseAppUtil.a` and must be updated to `dip2px`, or it will describe a call that no longer exists.
- The misspelled "dailly_" prefix stays as it is. Subscribers probably match on that exact string, and changing it is a separate decision.

Beyond this file, `RankViewProvider`, `RebateListGameItem` and `ItemCommentViewProvider` get the same kind of rename (for example `GlideDisplay.display`, `getPosition()`, `gameTagView.clearTags/addTag/showTags`, `NetRequest.request(...).setParams(...).showDialog(...).execute(...)`). The new `StartServerGameItemViewProvider` already uses `GlideDisplay.display`. I still need to check that `GlideDisplay` and `BaseAppUtil` actually declare `display` and `dip2px`, and that the event bus in use exposes `post`. I also need to search for any remaining callers of the old short names.

A test should pin down four things:

- Tapping the daily tab with mode 2 posts exactly "dailly_2", and tapping weekly with mode 1 posts "weekly_1".
- A list with fewer than three entries leaves the remaining slots showing the `icon_load` and `lv1` placeholders with empty text.
- The bottom text reads, for example, "5人" in mode 2 and uses "天" in other modes.
- For viewType 3, the tab row is gone and the root height equals the dp conversion of 204 for the test context.